When the exit-ads screen is destroyed, the scheduler it runs keeps going in the background. It should stop together with the page. That way no periodic work touches a dead activity or leaks it. This needs a regression test.

The exit-ads activity holds a `scheduler` field that it uses for repeated background work. Nothing shuts that scheduler down when the activity goes away. Its pending tasks can keep firing after destruction, and they probably keep a reference to the activity through inner classes. The fix I want is an `onDestroy` override that calls `shutdownNow` on the scheduler before `super.onDestroy()`. I use `shutdownNow` rather than `shutdown` so that queued delayed tasks are dropped and not run. I add a null guard because the scheduler may not have been created on every path through setup.

For the test I build the activity with Robolectric's `ActivityController` so I can drive it through `setup()` and then `destroy()`. I assert that `page.get().scheduler.isShutdown()` is true. That pins the lifecycle contract directly, and it reads the field from the test, so `scheduler` has to be reachable from there.